The screen that shows the water budget report sets up its views with an explicit cast on every view lookup, even though the lookup already returns the right type. The compiler and lint flag each cast as redundant, which clutters the warnings list and makes the long setup method harder to read. Every cast here is unnecessary. The view setup should be written without them. Behaviour must stay exactly the same: every field still points at the same view, the title text and focus still work, and the report list and totals still fill in as before.

In `initViews` the activity looks up roughly thirty views: the back arrow `backImage`, the title texts, the `pdfTitle` label, the `zoneReportList` RecyclerView, six monsoon and post-monsoon labels, and a long run of `total...View` fields for the totals row. Each lookup is written as `(TextView) findViewById(...)`, `(ImageView) findViewById(...)` or `(RecyclerView) findViewById(...)`. Since the activity extends `AppCompatActivity`, `findViewById` is probably the generic form that returns `T extends View`. The target type of the assignment then fixes `T`, so the casts add nothing. Lint reports each one, and the method carries a lot of repeated noise.

I plan to drop the cast on every lookup in this method and change nothing else. That includes the local `TextView pdfTitle`, whose declared type drives the inference just as the field types do. I am not touching how `dbHelper`, the session values or the shared-preference years are read. The text built for `pdfTitle` stays the same, and so do the focus calls and the `setHasFixedSize(false)` / `setNestedScrollingEnabled(true)` setup on the RecyclerView.

Another option is to keep the casts and silence the lint check, or to move the whole screen to view binding. Silencing the check hides the same warning elsewhere. View binding is a much larger change that touches the layout setup and every use of these fields, and that is not the aim here. Removing the casts is the smallest edit that clears the warnings and reads better. Nothing is gained by doing part of it, so I will cover every lookup in the method in one pass.

I need to check the edge cases where inference could go wrong. Inference needs a target type, such as the right-hand side of an assignment to a typed target. If any of these lookups were chained, such as calling `setText` directly on the result, dropping the cast would fail to compile. Here every call is a plain assignment, so that does not arise. The field declarations are outside this method, and I should confirm each field's declared type is the specific view class (`TextView`, `ImageView`, `RecyclerView`) and not plain `View`. Otherwise later calls on those fields that rely on the subtype would stop compiling. The compiler will catch that at once if it happens. At runtime the checked cast is still inserted where the generic result is assigned. A layout mismatch would still throw a ClassCastException at the same point, so failure behaviour does not change either.

Nothing else has to change. No layout ids are renamed and no types change. `loadWaterBudget` and the rest of the class use the same fields as before. Other activities in the project probably use the same casting pattern, but cleaning them up is separate work and is not needed for this screen.

For checking, the main test is that the module compiles and the redundant-cast lint warnings for this class are gone. A quick instrumented or manual check should open this report screen and confirm four things: the back image and titles are bound, the `pdfTitle` text shows the village name, census code and budget year, the zone list fills in, and the totals labels get their values. If an existing UI test launches this activity, it should pass unchanged, since the view wiring is functionally identical.